The Bitter Gavv NPC feeding procedure refers to game methods and fields by different names than the rest of the mod's procedures, such as the driver-skill one. It probably does not build against the names the project resolves, so feeding breaks. Feeding should build and behave exactly as it does now. A chocolate smoothie fully heals the NPC and gives back a frappe. Other food gives a small heal and a recipe-based reward. Any other item only gets a chat reply. The sibling say and particle procedures have the same mismatch and should match too.

Right now the procedure is guarded by a persistent "hj" double. It runs only when that value is at or below zero, and then sets it to 5. After the guard it branches on the held item. A CHOCOLATE_SMOOTHIES stack plays the cat-eat sound. On the server that goes out through playSound; on the client it goes through playLocalSound. The stack also spawns heart particles on a ServerLevel, sets the entity's health to its max, clears one matching item from the player and hands over one FRAPPEIS. Any other edible item does the same sound and particles. It sets health to the smaller of max health and health plus ten percent of health. It then looks up the first BitterGavvEatRecipe whose first ingredient accepts the item and gives that result with the count forced to 1. Both food paths tame an unowned tamable entity and call setMaster with the player's UUID. Non-food items make a CopyPlayerEntity follow. They also send a chat line from the server side, plus a second line naming the owner if one exists.

The problem is not in that logic. The file calls vanilla members by readable names: getDouble, putDouble, isClientSide, playSound, sendParticles, setHealth, getInventory, getRecipeManager, getOwner, tame, displayClientMessage and so on. Other procedures in the project already call the same members as m_5776_, f_19853_, m_20194_, f_41583_ and similar identifiers. I'm not sure why the names take that form, but they are what the project's classes expose. This file, along with the say and particle procedures, is probably out of step with them.

I'll rename each vanilla member reference to the identifier the project uses and change nothing else. I won't restructure the logic. For example, I'll leave alone the repeated instanceof checks in the heal expression and the two food branches that duplicate each other. Touching those would mix a behaviour-neutral rename with refactoring and make it harder to confirm that nothing changed. For the same reason I'll keep the explanatory comments as they are.

The hard part is knowing what not to rename. getPersistentData and getCapability come from Forge, and ItemHandlerHelper.giveItemToPlayer and ForgeRegistries.SOUND_EVENTS stay as they are. setMaster belongs to the mod's own BitterGavvNpcInterface, and setFollow belongs to CopyPlayerEntity. Ingredient.test, NonNullList.get, Component.getString and the List iteration also keep their names. On the other side, ParticleTypes.HEART becomes f_123750_ and ItemStack.EMPTY becomes f_41583_. The player's inventoryMenu becomes f_36095_, its getCraftSlots becomes m_39730_, and the recipe's getIngredients and getResultItem follow suit. I need to check each mapping against the class that declares it, because the two name forms are easy to mix up in the long ternary lines.

The same rename applies to BitterGavvSayProcedure and BitterGavvParticleProcedure. Between them they use the level check, displayClientMessage, getDisplayName, the CompoundTag getters and setters, and addParticle. DriverSkillLoosenProcedure already uses these names. There I'll only wrap the stopsound block in its own braces so that the _ent local stays scoped. The other procedures and entity classes still need a look for stray readable names.

A test should pin down that behaviour is unchanged. With "hj" at or below zero, a smoothie should restore full health, remove one smoothie and give exactly one frappe. The same interaction should then be skipped while "hj" is above zero. An edible item at, say, 10 health should end at 11, capped at max health. The reward should be the first matching recipe's result at count 1. Non-food items should produce the copy reply, and the owner line only when a tamable entity has an owner. Most of all, the project should compile with these files in place.